On the sign-in and registration screens, tapping the action bar's Home (up) button should close the screen, but it does nothing. Users expect Home to leave these screens. The fix should cover every screen built on the shared login/register base activity.

In onCreate, BaseLoginOrRegisterActivity calls setHomeAsFinish(true) right after super.onCreate and before the subclass has set its layout. The cause is probably that the action bar only exists once a layout is set. The call then has nothing to configure, so Home never finishes the activity. Each subclass could instead call setHomeAsFinish after its own setContentView, but that is easy to forget and repeats the same line. Overriding setContentView(int) in the base class ties the call to the moment the layout, and so the action bar, comes into being. Every login or register screen then gets the behaviour without touching the subclasses. One thing still needs a look: whether any subclass uses a different setContentView overload, such as the one taking a View. I'm only overriding the int variant. The comment on onCreate should also point readers to setContentView.

A test should open the password login screen and click the android.R.id.home menu item. It should then assert that the activity is finishing. It's reasonable to fold this into the existing titles test, which already drives LoginActivity.